The React host example reports only one started activity per step, so when a step starts several screens, or an earlier step leaves one behind, the output is incomplete or pinned on the wrong action. It should report every activity each step starts, including the join-and-leaveRoom step. It should also behave like a real host by handling the minimise button in a meeting, so that path can be exercised.

Right now `started(app)` calls `shadowOf(app).getNextStartedActivity()` once and returns a single class name, or "nothing". Each call removes just one intent from the queue. Nothing is printed after join and `leaveRoom`, so any activity started there stays queued and shows up in the print after `togglefloatWindowAction`, where it looks like the toggle started it. The meeting-screen reopen in `StartAndJoinMeetingUtil` now launches from the React application context with `FLAG_ACTIVITY_NEW_TASK`, and that path is exactly where I want to see what starts and when. So I'll have `started` drain the whole queue into a `List<String>` and print it after join and leave as well. An empty list takes the place of "nothing", and each print then covers only its own step. I need to check that `List` and `ArrayList` are imported.

A real host registers a minimise-button handler, so I'll set one through `ZoomApplication.setOnBtnMinClickListener`. It only prints, so a click in a meeting has somewhere to go; without a handler that click probably has nothing to call. The cast assumes the application the example runs under is a `ZoomApplication`, and I still need to confirm the test application is configured that way, or the cast will fail before anything runs. The prints should show the toggle's own starts, separate from join and leave.